PresenterFactory3, which builds the DailyUsagePresenter, refers to the event bus through an unclear type name, k.h.a.b, instead of the Otto Bus (com.squareup.otto.Bus) that the rest of the app passes around. It also reads the presenter's leading arguments from module.view and module.activity on its PairHolder, which probably do not match the names PairHolder actually exposes. As a result the factory does not line up with its collaborators and may not compile. The factory should accept and pass the real Bus type, read the correct PairHolder values, and keep its behaviour otherwise unchanged.

Right now the factory stores a Provider<k.h.a.b> as eventBusProvider and takes the same type in both its constructor and the static create method. In get() it fetches every provider in field order before it builds anything. It then calls the DailyUsagePresenter constructor in a different order: module.view and module.activity come first, then eventBus, then billingPeriodSelection, then the remaining values. The comments around that code explain both orders, and they should stay accurate.

The cause is naming. k.h.a.b is an unclear type that does not say what it is, while the bus being injected is Otto's Bus. The sibling factories that take an event bus (ContextSettingsFactory, ActivityContextFactory, BillingPresenterFactory, InsightsStatsPresenterFactory and DetailsFactory) are moving to com.squareup.otto.Bus at the same time, and ShopFragmentInjector now imports Bus directly. If this factory kept the old type, any component that wires one Bus provider into all of them would stop type-checking here. The PairHolder problem is similar. The module is a generic pair, so its values are probably named first and second, not view and activity. I still need to check PairHolder to confirm those names and which value is which before I rely on them.

I'm using the fully qualified com.squareup.otto.Bus in the field, the constructor, create and the local in get(), not an import. That matches how the other generated-style factories write it, and it keeps the edit limited to the affected declarations. I'm not reordering anything. The providers are still fetched in field order, so a failing provider still throws before the DailyUsagePresenter constructor runs. The constructor arguments also keep their current order, with only the module accessors renamed. I'll update the comment to say module.first and module.second so it matches the code.

Whatever builds PresenterFactory3 has to supply a Provider<com.squareup.otto.Bus>. That code probably changes alongside this, and I should check it. A test should create the factory with stub providers and a PairHolder. It should check that the presenter receives module.first and module.second as its first two arguments and the Bus as its third. It should also check that a provider throwing in get() stops construction before the presenter is built, and that each provider is queried exactly once.